The generated binding classes, this top-list binding among them, use single-letter or otherwise unclear names for the standard data-binding entry points and types: b(), c(), e(), several overloads of a(...), ViewDataBinding.b and androidx.databinding.f. They also expose a public markAllDirty(). None of these match the names the data-binding library documents, so the classes are hard to read and check. Callers cannot use the familiar API either. I want these classes to use the library's names, such as executeBindings(), hasPendingBindings(), setVariable() and invalidateAll(), with binding behaviour left exactly as it is.

Today this binding extends BaseTopListBinding and works through opaque names. The constructor takes an androidx.databinding.f and builds its three-slot bindings array with a static a(component, root, 3, sIncludes, sViewsWithIds). It passes one local field to super, tags the root with a(root), and then calls markAllDirty(). That method sets mDirtyFlags to 0x8L and calls e(). The b() override clears the flags and touches no view. c() reports pending work while the flags are nonzero. a(int, Object) dispatches variable ids 4, 5 and 6. a(int, Object, int) returns false for any local field other than 0 and routes field 0 to onItemViewModelChanged.

The trouble is only naming, but it costs a lot. Four different things are called a, told apart only by their parameter lists: mapping the views, setting the root tag, setting a variable and handling a field change. The doc comments also talk about "b()" as if the reader knew it meant the binding pass. Anyone holding this class next to the data-binding documentation has to translate every call. The other binding classes share the same pattern, including LoginBinding4, FrameBinding and WebShareBinding. So the fix has to be applied consistently, not just here.

I rename each piece to its library meaning and leave every body alone. The static a(...) becomes mapBindings, a(root) becomes setRootTag, e() becomes requestRebind, b() becomes executeBindings, c() becomes hasPendingBindings, and the two a overloads become setVariable and onFieldChange. ViewDataBinding.b becomes ViewDataBinding.IncludedLayouts, androidx.databinding.f becomes DataBindingComponent, and markAllDirty becomes invalidateAll. I also update the comments that mention b() or a(localFieldId, ...) so they name the real methods. One alternative is to keep markAllDirty as a thin alias that calls invalidateAll, but that leaves two public entry points for one action. Another is to add readable wrappers around the short names, but that keeps the confusing overloads alive. I would rather the class show one set of names.

The @Override markers matter here. These methods only compile if the superclass chain declares the same names. So this can't land alone: the base binding types, and probably the ViewDataBinding they build on, must use executeBindings, hasPendingBindings, setVariable and onFieldChange at the same time. I still need to check where those declarations live and update them in step. markAllDirty is public, so every caller of it on these bindings has to move to invalidateAll. That needs a search across the project, including any code that relied on the single-letter methods from outside the class.

Edge cases stay as they are: the flag value 0x8L, the rule that only local field id 0 reaches onItemViewModelChanged, and the 4/5/6 id set in setVariable. The three setters store their value without setting a flag, so executeBindings still has nothing to draw, and I am not changing that here. The casts of bindings[2] and the other slots in the private constructor keep their order.

A test should lock down the behaviour across the rename. Right after construction, hasPendingBindings() should be true, and after executeBindings() it should be false. Calling invalidateAll() should make it true again. setVariable should return true for ids 4, 5 and 6 and false for any other id. onFieldChange with a local field id other than 0 should return false. Running the same checks against the sibling bindings would show the shared names line up everywhere.